On the number-setting screen for the device (JieJinPhoneActivity), saving or deleting a number updates the local database, but the on-screen list keeps the old values until the screen is reopened. A user who saves a number or clears a row should see that row reflect the change right away.

Today the row's setting handler builds a YuJingHaoMaBean, sends the command, and calls insertrYuJingHaoMa. The delete handler clears the field and calls deleYuJingHaoMa. Neither one touches mBeans, the list the adapter reads its rows from. So after an insert or delete, the in-memory list is stale. When a row is rebound, it probably shows the old number, or no number where one was just saved. The simplest fix that fits the existing pattern is to re-query right after each write, using the same bean that carries the user name and list type. The screen already uses queryYuJingHaoMa that way to fill mBeans, so this keeps a single source of truth and avoids patching list entries by index.

The same stale-list problem exists in InternetActivity, JieJinSMSActivity and PeopleHelpPhoneActivity, so they get the same refresh. PeopleHelpPhoneActivity also used list type "2", which collides with InternetActivity, so it moves to "3". Otherwise a re-query there would pull in the other screen's rows. Whether the adapter needs an explicit notify still needs a look. The test should show that, on the same open screen, a saved number appears in its row and a deleted row reads empty, without reopening the activity.